The app still calls the old adapter library API and a custom in-app image previewer. It needs to move to the newer BaseRecyclerViewAdapterHelper API and a maintained preview library. Until then the authentication info screen and its sibling screens will not compile or behave the same after the upgrade.

In NewAuthInfoDelegate, the adapter for rv_auth_list is configured with isFirstOnly(true) so its load animation runs only the first time items appear. The file also imports ImagePreview from our own utils.viewimg package. The newer BaseQuickAdapter drops isFirstOnly and offers setAnimationFirstOnly in its place. The same screens are switching to the external cc.shinichi.library ImagePreview. That means this file has to change in step with AuthInfoDelegate, DriverIdentityDelegate, DriverDetailDelegate and the others.

I keep the behaviour as it is: animation on first load only, nested scrolling off, and data from identityEntity.getData().getCertificates(). I swap only the call and the import instead of wrapping the old API. I still need to check that every ImagePreview call here, probably getInstance().setContext(...).setImage(...).start() as in DriverTimeLineAdapter, exists in the new library. A quick manual check should confirm the list animates once and a tapped image opens the preview.